When a user starts a download queue and then leaves the download tab, the queue should keep downloading in the background, with its progress notification still posted. Today, once the download screen is gone, the notification and the progress intent behind it are built from the screen's own state. Building the notification can then fail or give up, so the user loses the running-download notification, and the remaining queue may not finish. The queue should finish all its files and keep the notification visible whether or not the download tab is still open.

DownloadManager6 is a Fragment, and the code that builds the download notification and its progress intent still uses the fragment's own getString(...) calls. Fragment.getString needs the fragment to be attached; once it is detached it throws IllegalStateException. makeDownloadProgressIntent goes further: it calls getActivity() and returns null when there is no activity, so the intent is simply dropped. When the user leaves the download tab while the queue is still running, the next notification update hits one of these paths, and the background work either crashes or loses its content intent.

The class already holds a `context` field, and the builder is created with `this.context.getApplicationContext()`. So the fix is to read every string through `context.getString(...)`: the channel id and app name for the NotificationChannel, the builder's channel id, the big-text title and body, the content title and text, and the scheme and authority for the progress Uri. With that, the activity check in makeDownloadProgressIntent isn't needed, and the FragmentActivity import goes away. I could use requireContext() or guard on isAdded(), but both still tie the work to the fragment's lifecycle, and that tie is the bug. The field already outlives the view. I should still check where `context` is assigned, to be sure it is set before the queue starts and isn't cleared on detach. The application context would be the safest value for it.

A test should open a link to a multi-file queue, answer the prompt, click iv_box to leave the tab, let the UI settle, and then clear notifications. It then releases the download gate and waits until the database records both files for the course. Last, it checks that the download notification (id 4098) is posted again. That shows the queue finished and the notification was rebuilt without the fragment being attached.